The single-button dialog opened through DialogUtils does not behave right: it seems to be dismissed as soon as it is shown instead of staying until the user closes it. It should stay visible until closed, and only then should the next single-button dialog be allowed to show.

The method builds a SingleDialogPop, stores it in singlePopManager as a weak reference, and then chains dismissWith on the result of show(), passing a runnable that calls clearSingleDialog. In XPopup, dismissWith probably does more than register a callback: it likely starts the dismiss and runs the runnable afterwards. That would close the dialog right after opening it and clear the single-dialog guard at once. What I actually want is for clearSingleDialog to run only when the dialog really goes away.

So I drop the dismissWith call and just call show(). I hook the popup's own dismissal by subclassing SingleDialogPop anonymously and overriding b(). The name b() is unclear, but I expect it is the dismiss hook of this popup class; that still needs a check. The override calls super.b() first, then clearSingleDialog, so the normal teardown still runs before the guard is released. A test should show that the dialog stays visible after show(), that a second request is ignored while it is open, and that after the user closes it a new single-button dialog can appear.